The helper on the shared activity base class that reports the current connection type is called getNetworkType2. The "2" suffix hints at an older or alternate variant, but no such variant exists. Every screen that builds a "model" string for error, access or crash logs, and the submit timing log, calls it under that name. I want the helper to have a plain, descriptive name, used the same way everywhere. This makes the logging code easier to read and maintain. What gets logged and sent must not change.

BaseActivity exposes getNetworkType2(), which asks the ConnectivityManager for the active network. By its doc comment it reports WiFi or mobile, and "No network" for anything else. The string is appended to the "model" field in many logging payloads: ERROR_LOG, ACCESS_LOG, REPORT_PROBLEM, REFERRAL_EXPIRY and the generic log builder in BaseActivity. The same string goes into the actionTimeLog steps in this verify activity and in the main activity. The logic is fine. The only problem is the name, whose suffix suggests a sibling that does not exist.

I will rename the method to getNetworkType in place and leave its body alone, so the logged values stay the same. The other option is to keep getNetworkType2 as a deprecated wrapper. That would leave two names in circulation with no reason for both, so a straight rename is cleaner. Before renaming, I need to check that no subclass already declares a getNetworkType with a different meaning, because the new method would collide with it or override it.

Every caller has to change together, or the build breaks. In this file those are the error-log "model" field and the two Step 5 formatElapsed calls for submit and resubmit. Elsewhere they are the main, input form, crash handle and referral capture activities, plus the base class's own log builder. AppsAdapter also needs updating, because it casts its context to mBookingEnquiryMoreHaAppsActivity and calls the method there. A search should confirm nothing else, such as reflection or string lookups, uses the old name. No behaviour test is needed beyond a clean compile and a check that the logged strings come out the same.